The Compose auth screens collect their one-shot notice and effect channels through a helper imported as g6.r, or called as c.r or g6.c.r. These names say nothing about what the helper does. Readers should see, at every call site, that the screen is collecting a channel of events. The QR auth failure screen is one of these call sites.

Right now QrAuthFailureScreen imports g6.r and calls r(notices) { notice -> notice.show(noticeHostState) }. That collects the ReceiveChannel of notices and shows each one in the host that rememberNoticeHandler builds. The same helper appears under other spellings in sibling screens and controllers: r in SberIdScreen and AuthFinishingFailureScreen, c.r in QrAuthInfoScreen, and g6.c.r in EmailConfirmController and AuthFinishingFailureController. The behaviour is fine. The trouble is the name, which makes each screen harder to read.

I am switching every caller over to CollectEvents from the events package at the same time, rather than keeping a local alias in each file. That way one clear name covers the whole SDK. In this file that means swapping the import and the call, and the lambda stays exactly as it is. The events.CollectEvents helper needs a look to confirm it keeps the same collection semantics, especially the lifecycle and keying on the channel, so that notices are not dropped or shown twice. A test should pin down that each notice sent to the channel is shown exactly once in the host.